On the new-post screen, a user can pick a picture and tap post before the picture has finished compressing. The post then goes out without the picture. Separately, when the server refuses a post, the screen shows "发帖失败，稍后重试" and closes anyway, so the text the user typed is lost. The post should not be sent while picked pictures are still being processed; the user should get a short notice to wait. A failed post should leave the screen open with its content intact so the user can retry. A picture that cannot be compressed should not block posting forever.

Today PostTieActivity sends the post as soon as the content check passes. It builds the request from mlist, the list of compressed files. getReduceFile starts a separate asynchronous Luban compression for each entry in picMlist, and mlist only fills as those compressions finish. A fast tap on the post button therefore sends whatever subset has finished, often none. The onFailure callback of RequestApiData.getPostTieIsSuccess shows the failure toast, closes the dialog and then calls finish(), which throws away the user's typed content.

The fix in the click handler is a guard placed right after the empty-post check. If mlist.size() is less than picMlist.size(), it shows "图片处理中，请稍后" and breaks out without sending. I compare counts rather than tracking a per-file flag because mlist already reflects completions, and order doesn't matter for readiness. The catch is that a compression that fails never reaches mlist, so the guard would block forever. To prevent that, onError removes the failed file from picMlist, using a captured final reference because the loop index isn't usable inside the callback. The user keeps the existing "图片暂时无法压缩" toast and can still post with the remaining pictures. This also means the comment above getReduceFile needs updating. The onSuccess comment names result code 7, but it should say 6; I'll correct it, though I should double-check the actual setResult value. In onFailure I simply drop finish(), so the dialog closes and the screen stays.

One edge case: removing from picMlist inside a callback while other callbacks run. Luban probably delivers callbacks on the main thread, which would make this fine, but that still needs a look. If the user picks more pictures while earlier ones are compressing, the counts still track, because each new file adds to picMlist before its compression starts.

The test signs in, opens the screen with a typeid, and picks a picture through a fake gallery provider. It then taps post before compression completes and asserts the waiting toast and that the post endpoint was not hit. Next it lets compression finish, invalidates the session token so the server refuses the post, and types content. Finally it taps post again and waits for the failure toast. It then checks that exactly one request went out, that the activity is not finishing, and that the typed text "今晚看星星" is still in the edit field.